The font source that holds a set of font files plus font data supplied in memory cannot yet hand out what it holds, so the font lookup gets nothing from it. It should list every font it holds, the files first and then the in-memory data.

sprBab already keeps two collections: `files`, the font files it was given, probably filtered by `isFontFile` on the extension, and `data`, the byte arrays passed in directly. Its base, sprCZA, is becoming an abstract font source with one abstract method that returns an ArrayList of sprQXA entries. sprhyA, the system-font source, implements it by walking the font folders. sprBab must implement it too, or it no longer compiles. I build a fresh list on each call. Each file becomes an sprozA built from its path, and each byte array becomes an spriyA, which is probably the in-memory counterpart of sprozA.

Files come before memory data, so the order is stable and predictable. I do not check whether the files still exist here. sprozA has its own readability check, and callers can use it when they open the entry. `getPath()` never returns null, so the null guard in sprozA's constructor does not fire. Whether a null byte array in `data` is possible still needs a look.

A test should pin down the count of entries, the order (files then data), that each sprozA keeps its file's path, and that an empty source gives an empty list.